When the invitation page's detail link is tapped, the bridge call tries to build and show the detail dialog straight from the JavaScript bridge thread rather than the main thread. The detail dialog should appear reliably, the same way the share dialog already does.

Right now the bridge's fun1FromAndroid calls showDetailDialog directly. JavascriptInterface methods run on the WebView's own bridge thread, not the UI thread. So a ConfirmAlertDialog gets created and shown off the main thread, and that probably fails or crashes. The share path already avoids this by posting MSG_CLOSE (value 1) to the activity's InvitationHandler, which then calls showShareDialog. I want the detail path to follow that same pattern instead of wrapping the call in runOnUiThread. Keeping both bridge calls routed through one handler keeps things consistent.

I'll add MSG_DETAIL = 2 and have fun1FromAndroid send it as an empty message. The separate InvitationHandler class needs a case 2 that calls activity.showDetailDialog. That means showDetailDialog can no longer be private, so I'll make it package-visible and final. The test should call fun1FromAndroid from a separate thread, join it, and then wait until the latest dialog shows the detail text.